The anchor profile page's data binding gives its variables and text views names that do not match what they hold. The view model puts the address into "birthday", the height into "city", the weight into "subtitle", the job into "remark", the signature into "tagline", the constellation into "summary" and the age into "footerText". A flag called "hidden" really means "this is my own profile". Anyone touching the page has to keep this mapping in their head, and it is easy to fill the wrong field. I want every variable, setter and view named after what it shows, with the page behaving exactly as it does today.

Right now the binding implementation keeps nine bindable fields, with a setter for each. Every setter sets its own dirty bit: 0x2 for remark, 0x4 birthday, 0x8 city, 0x10 hidden, 0x20 subtitle, 0x40 tagline, 0x80 summary and 0x100 footer text. setVariable routes ids 33, 32, 29, 40, 36, 16, 24 and 41 to those setters. In executeBindings each string is written to its text view when its bit or the full-rebind bit 0x2000 is set. The hidden Boolean becomes a visibility for the attention button, the call view and the footer layout. The behaviour is correct. Only the names are wrong, and the callers show the mismatch: bindDetails calls setBirthday with the address and setCity with the height plus "cm".

The cause is plain naming drift between the data and the fields that carry it. I will rename each piece to match the data it holds. remark becomes work, birthday becomes address, city becomes height, hidden becomes isSelf, subtitle becomes weight, tagline becomes signature, summary becomes constellation and footerText becomes age. The text views follow the same scheme: workText, addressText, heightText, weightText, signatureText, constellationText and ageText. I could leave the views alone and only fix the setters, but that would keep half the confusion in place. The binding's comment that lists the bits has to change too, or it will describe the old names.

I will not touch the numbers. The variable ids passed to setVariable stay as they are. Each renamed setter keeps the dirty bit of the setter it replaces. The masks in executeBindings keep their values, so work still keys on 0x2002 and isSelf still on 0x2010. The derived bits 0x10000 and 0x20000 that the isSelf value sets are kept as well. The visibility rule also stays: true gives View.GONE and false gives View.VISIBLE. A null isSelf still unboxes to false, so those views stay visible when nothing has been set. The placeholder 0 in the else branch is never applied, because the visibility is only set when those bits are dirty.

Some of the code does not follow a single pattern. The subtitle, tagline, summary and footer text blocks first store their masks in locals such as subtitleDirty and test those later. All the other text blocks test the mask inline. The masks are the same either way, so I will make the renamed blocks test their masks inline too. That way all the text writes look alike, and there are no leftover locals carrying the old names.

Several other places must move with this. The abstract base binding declares the view fields, the protected bindable fields and the constructor parameters, and all of them need the new names. The view model's bindDetails has to call the new setters, and the activity has to call setIsSelf where it calls setHidden today. The layout's variable declarations and the BR constants behind ids 33, 40 and the rest probably need renaming as well. The view ids that the constructor reads probably do too. Both need a look so the layout and the binding stay in step.

A test should check that each setter puts its value into the matching text view. For example, setHeight("170cm") should appear in heightText, and setAge should fill ageText. It should check that setVariable with each existing id still reaches the right setter. It should also check that isSelf true hides the attention button, the call view and the footer layout, and that false or null leaves them visible.